The prompt composer form has two problems. First, its focus checks, both the one deciding whether the authentication panel may take focus and the one deciding whether the prompt should grab focus when shown, only count the inner panel as "this form". Focus held elsewhere inside the form is treated as outside, so the prompt or authentication panel can fail to take focus when it should. Second, every time the frame border is rebuilt, a new scope-bound disposable is created, and these pile up while the view lives. Both should work correctly across the whole form and across repeated rebuilds.

Right now `setAuthenticationTakesFocusFrom` and `focusPromptWhenShown` both test `SwingUtilities.isDescendingFrom(owner, rootPanel)`. The intent, as their comments say, is "owners inside this form" and "nothing visible outside this form". `rootPanel` is probably only part of what the view exposes as `component`. If focus sits in part of the form outside `rootPanel`, the check treats it as foreign and refuses to move focus. Which pieces live outside `rootPanel` still needs a look. Testing against `component`, the form's outer component, matches the stated intent. The `owner == null || !owner.isShowing` branches stay as they are. I'm leaving `AirPromptChatBorder(editor, rootPanel, next)` alone, since the border really belongs to `rootPanel`.

The frame-border install disposes the previous `frameDisposable`, then registers a fresh one under `viewModel.scope.asDisposable()`. It calls that adapter on every install. Each call probably creates a new disposable tied to the scope's job, and none of them is freed until the scope ends. Frequent rebuilds then leak parents. Caching one parent per view in a lazy field keeps the "disposed together with the view-model scope" behaviour and stops the growth. Laziness also avoids touching the scope until a frame is first installed.

A test should check that the prompt still gets focus when the current owner is anywhere inside `component`, and does not when a visible component outside the form holds focus. It should also check that repeated frame installs dispose the earlier frame disposables and that cancelling the scope disposes the current one.